When a background task run through AsyncExecutor throws, the exception disappears silently unless the caller overrides the error callback. Failures should at least reach the log by default, so background errors get noticed and can be diagnosed. Subclasses should still be able to handle them their own way.

Today AsyncExecutor.Worker has empty default bodies for both onPostExecute and onError. Any worker that does not override onError loses the Throwable from doInBackground on the main thread, with no trace at all. Ignoring a missing result by default is reasonable. Ignoring an exception is not, because it hides real bugs. So I give onError a default body that logs through L.e(throwable). Subclasses that override it keep their own behaviour, and one that wants the log as well can call super.

I'm leaving the dispatch logic in execute alone. While I'm here, I'll import Callable instead of using its fully qualified name, and update the Javadoc of both callbacks to state their defaults. I still need to check that L.e accepts a Throwable. A test should confirm that a throwing worker without an override produces a log entry, and that an overriding worker receives the same Throwable.